The vault wallet screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. Give them descriptive names (mouse coordinates, scan code, modifiers) without changing any behaviour.

In VaultWalletGUIScreen, m_7286_ takes the graphics object, partial ticks and two ints named gx and gy. From the method's signature these are probably the mouse position, so mouseX and mouseY fit. m_7933_ takes key, b and c. Key 256 closes the container. Anything else is passed to super.m_7933_ with the same three arguments. Those trailing ints are the scan code and modifier bits, so I'll call them scanCode and modifiers and update the forwarding call to match. The neighbouring item-silo renderer cleanup is the same kind of naming tidy-up.

This is a pure rename. The signatures' types and order stay fixed, so the overrides still match. The escape check and the shader-colour and blend handling don't change. There's no new behaviour to test. A quick manual check is enough: Escape still closes the wallet, other keys still reach the parent screen, and the background still draws untinted.